On a section screen, audio is poorly connected. A section's audio items do not reliably show whether the player is playing, and once a track is loaded there is no way back to the player from the section. The subsection button also appears on sections that have no subsections. The section screen should show each audio item's playback state. Its pages should offer the player whenever the player holds a track. The screen should hide the subsection button when the section has none. Reading a section with audio should lead naturally to its player.

Today `SectionView` reads `AudioPlayer.instance` once, when its `audioManager` field is set. If no player exists yet when the section view is built, that field stays null for the view's whole life. `refreshAudio` then returns early, and audio items never show the player's state. I will get the player through `flipboardManager.getAudioPlayer()` instead, which is probably the manager's shared player. The null check in `refreshAudio` stays, in case there is still no player. `refreshAudio` only asks each `SectionItemsView` to `updateAudio`. I will also have it call `refresh()` on each page's header, so the header can decide whether to offer the player once playback starts or stops.

In the action bar, I will always add an audio-player item next to content guide, save offline and compose. During refresh I will set it visible only when a player exists and `isActive()`. Adding it every time and toggling visibility is simpler than adding and removing it as state changes. The same refresh will set the `subsectionButton` to `VISIBLE` or `GONE` from `section.hasSubsections()`, with a null check because the layout may not contain that button. `findItemById` should always find the audio item, provided the menu setup runs before refresh; I need to confirm that order. `AudioPlayerActivity` now reads its section from the "sid" extra, so whatever opens it from this menu item has to pass the section id.

Tests should cover three things. Playing a section's audio shows the state on the page. The menu item appears only while a track is loaded. Subsections open from sections that have them, and the button stays hidden otherwise.